Across the SDK, many small getters assign a value to a local variable only to return it on the next line. In the network utility class this happens in the validated-network check and in the gateway address lookup. The redundant locals should go so the code reads cleanly, with no change in behaviour.

In this class, isNetValidated stores the result of hasCapability(NET_CAPABILITY_VALIDATED) in a local isVal and then returns it. The gateway lookup builds routeAddress from Formatter.formatIpAddress(dhcpInfo.gateway) and returns it straight away. Neither local is logged, reused or checked. They only add noise and are the kind of thing static analysis flags as a redundant temporary. The same pattern is being cleared in other classes at the same time, such as StoreUtils, ChinaSdkConfig and CommonManager, so I apply the same small fix here: return the expression directly.

The fix is purely syntactic. The order of evaluation, the exceptions and the return values stay the same, because each expression is still evaluated exactly once. The DHCP comment and the surrounding null handling stay as they are.

No caller needs updating and no new tests are needed. Existing tests of the validated check and the gateway string should still pass.